Several instances share one static cache of looked-up classes, and it may be reached from more than one thread at once. A plain hash map can lose or corrupt entries under concurrent access. Concurrent class lookups should behave reliably, without adding lock contention for callers.

ClassInstanceMap is static, so every ReflectingClass instance reads and writes the same map. It is a plain HashMap, which gives no guarantees when written from one thread while another thread reads or writes it. The per-instance sMethods map is a separate case. It probably stays with one owner, so I leave it as a HashMap, and the HashMap import stays in use. I choose ConcurrentHashMap over wrapping the map with Collections.synchronizedMap or adding synchronized blocks. It keeps reads lock-free, and the declared type stays Map, so callers need no change.

ConcurrentHashMap rejects null keys and null values. The doc comment says failed lookups are stored as NullObject and a stored value is never null, so values are fine. I still need to check that a null class name can never reach the map as a key. There is a remaining check-then-put gap: two threads may both miss and both resolve the same name. That is harmless, because both store an equivalent result.

A test should run lookups from many threads at once, covering both an existing class name and a missing one. It should confirm that each name resolves consistently and that a missing class ends up cached as NullObject.